The new-action screen has stopped building against the shared code it depends on. The transaction type provider, the workflow step model, the parcel unwrapping helper, the to-do fragment's construction entry point and the app-name helper have all moved to new names or shapes, and this activity still uses the old ones. The screen needs to compile again and behave exactly as before. That means the same toolbar titles for new and edited actions, the same workflow selection when a pending step is supplied, and the same temp binder id for non-Jumio edits.

This activity builds its view models from intent extras and sets toolbar titles per fragment. Several call sites that touch the shared APIs now fail. It unwraps parcelables with ParcelUtils.unwrap(it) without a type argument, then casts to BinderTransactionVO or BinderTodoVO. It reads the workflow step through getWorkflow() and isParallelWithPrev(). It builds a pending step's workflow with getStepWorkflow().toWorkflow(). It calls the free function getAppName, constructs the to-do fragment with NewTodoFragment.newInstance, and gets titles through withDefaults(...).toText() or toTitle(), plus withTransaction for the edit-title fallback. It also imports app.service.IntegrationService only to bound the serviceType parameter of createStepIntent.

The cause is that the collaborating code now exposes a different surface. The unwrap helper is generic, and with no type argument its result cannot be inferred, so I pass Any? explicitly and keep the cast that follows. A wrong payload still fails at that cast as it does now. The step model exposes workflow, isParallelWithPrev and objectId as properties. App name is an extension property. The to-do fragment's factory sits behind FACTORY. The type provider returns a type-info object from createTypeInfo, with newLabel and editTitle in place of toText and toTitle, and withTxn in place of withTransaction.

For the pending step I considered looking for a replacement for getStepWorkflow().toWorkflow(). The current item's step is already handled by building Workflow(objectId, workflow) directly, so I do the same for the pending step: Workflow(it.objectId, it.workflow). That keeps both branches symmetric and avoids depending on a conversion helper that may no longer exist. It is worth checking that the old conversion produced the same thing and did not carry extra state. The ordering matters. The comment says the pending step's workflow wins. The setWorkflow call inside the also block runs after the current step's setWorkflow, so the override is preserved in both populate paths.

For createStepIntent I widen serviceType to Class<*>? rather than hunt for the interface's new package. The activity only passes the class along as an extra, so dropping the import is simpler. The tradeoff is that callers lose the compile-time bound. I still need to check where the extra is read back and make sure it does not rely on the class being an IntegrationService subtype without checking.

Edge cases stay as they are. setTempBinderId still receives null when there is no current item, because the safe call remains. hasChanges is set only when a current step exists. In the title branches, code 79 still chooses the edit title when a template is present and the new label otherwise. Code 78 still passes integrationService, 40 passes null, and the else branch in the edit-title function still feeds the action's subtype and the transaction itself. I should confirm that newLabel and editTitle return the same strings that toText and toTitle did. An empty result still lets refreshToolbar fall back to the fragment's default title, so a silent mismatch there would surface as a wrong title, not a crash.

A test should pin these down. It should check the toolbar title for codes 40, 78 and 79, both with and without a current template, and the edit title for an action type outside the explicit cases. It should check that a pending step's workflow replaces the current step's, and that hasChanges follows the parallel flag. It should also check that the temp binder id equals the current item's app name on a non-Jumio edit. Round-tripping a template through the intent extras would cover the typed unwrap and cast.